Several SDK entry points that games call have no tests. Nothing checks what happens when the configured platform id is not recognised. Nothing checks that the GM page receives the role data encrypted with the public key the game passes in. Nothing pins the behaviour of the Encrypt/Decrypt pair. Without tests, a regression in any of these would reach games unnoticed. A broken init would leave games hanging without the failure callback, and wrongly encrypted GM data would break the GM page. Each of these needs a test that states the exact expected result.

The test class covers payment today, including the refusal paths under platform id 12, but it has no test for init with an unknown platform id. I want to start the host with an id like 999, call SDK.Init with a GameObject and callback name, and check two things. The "onInit" callback should receive "-1". The latest toast should be the configuration error text "平台id参数错误，请检查配置清单", so games and testers see the failure and are not left waiting.

For OpenGmPage, comparing ciphertext is useless because PKCS1 padding is randomised. So the test should generate a fresh RSA key pair, pass the Base64 public key in, and decrypt with the private key. Opening the page probably happens on the main thread, so I idle the main looper before reading the started activity's "gm_url" extra. I take the part after the first '=' in the started page's URL, URL-decode it, Base64-decode it and decrypt it, and it should equal the original "role=r1&server=1". That relies on the template having its only '=' before the data, which it does.

A round-trip check alone for Encrypt/Decrypt would still pass if Encrypt returned its input unchanged. So I also pin one exact output, "A" with key 5 giving "\uFFBB", and leave it unexplained. I also check that a mixed Chinese and ASCII string survives the round trip, and that an empty string stays empty. Because the account tests now wait on backend requests by key, UnityHost.start should clear Backend.last. Otherwise a request from an earlier test could satisfy a later wait. The account tests' helper should also remove each request once it has been read.